In BannerView, two local variables are named for something they don't hold. `isChrome` holds the launch intent for an arbitrary package, and `resolvePackageName` holds a resolved activity. Rename them to match their contents, so readers of the install and deep-link checks aren't misled. Behaviour must stay exactly the same.

In the package-launch path, the code calls `getLaunchIntentForPackage(it)`. It stores the result in `isChrome`, then starts `appIntent` when the result is non-null and otherwise goes to the market. The name suggests a boolean and a Chrome-specific check, but the value is a nullable intent for whatever package `it` is. In the deep-link path, `resolveActivity(context.packageManager)` goes into `resolvePackageName`, which reads as a string. What comes back there is the resolved activity component. I'll rename them to `launchIntent` and `resolvedActivity`, because those names say what each call returns.

This is a rename of locals only. Each is used just in the null check right after it, so nothing outside these blocks has to change. The surrounding comments and the log text in the deep-link branch stay as they are. The conditions and branches are identical, so no new test is needed. Existing coverage of the installed-versus-market and resolvable-versus-unresolvable cases, if there is any, should keep passing unchanged.